When a network request is cancelled while it is in flight, the resulting I/O failure is reported with the same code, -826, as a real network error. Callers cannot tell whether the request was aborted on purpose or the connection actually failed, so cancellations can be counted and handled as failures. An aborted request should be reported with its own result code, -801, and genuine I/O errors should keep reporting -826. The outcome has to hold even if the task's stored request is replaced or cleared during execution.

Right now the run method builds an HttpPost and stores it in the httpPost field. It adds the User-Agent and Content-Type headers, adds custom headers unless the URL contains "wap.example", sets the serialized request as the entity, and executes through httpClient. Each of those steps reads the field again. When the request is aborted mid-execution, the client probably throws an IOException. That lands in the IOException-level catch, which always reports -826, so a deliberate abort looks the same as a broken connection.

I want that catch to check whether the post was aborted and report -801 if it was, otherwise -826. The simplest version would call this.httpPost.isAborted() in the catch. But the field is shared state: whatever cancels the task probably touches it, and another path could reassign or null it. So I'll hold the request in a local variable, post, and use it for the headers, the entity, the execute call and the abort check. The field still gets assigned so outside code that aborts through it keeps working. The catch then asks about the exact request that failed, and a field changed concurrently can't cause a null dereference or a wrong answer. The more specific timeout and connect catches ahead of it stay as they are, and so do the generic Exception and Throwable paths. I should still check whether an abort can surface through those paths too.

A test should abort the post while execute is blocked and assert that reportResult gets -801. It should also force a plain IOException without aborting and assert -826. It's worth confirming that the timeout exceptions still report their own codes.